CardContent no longer fits the rest of the app. The colour tokens and the phrase-category map it reads now live under different names, so it probably no longer builds against them. It also can only be handed over as a one-argument composable, while other slot content is passed as a three-argument (scope, composer, changed) function. CardContent needs to build again and to draw the same content when called either way.

Right now CardContent imports ColorTokens from app.resources and phraseCategories from app.tortarix. Variant 16 falls back to the first key of that map when text is null. Those symbols have probably moved or been renamed, to ub.ColorTokens and app.tortarix.categories, and I still need to check every other use of them across the project. The second problem is that CardContent only implements @Composable (Any) -> Unit. Neighbouring slot classes such as StateContent, ScreenLambda and AuthButtonContent are written against a plain three-argument function, so code that expects that shape cannot take a CardContent.

I could rework CardContent the way StateContent is built, with a private content function behind the three-argument invoke. That would break callers that already use the one-argument composable form. So I keep that form and also implement Function3<Any?, Any?, Any?, Unit>, whose invoke forwards to the existing one. The scope is never read, but the one-argument form takes a non-null Any, so a null scope becomes Unit. The composer and changed arguments are not forwarded. Variant 16 keeps its behaviour with the renamed map, including the NoSuchElementException when text is null and the map is empty. A test should check that the three-argument call, with a null scope, draws the same thing as the composable call for a few variants, including variant 16 with null text.